When a reader edits their own comment on a story, other readers see the new text with nothing to tell them it was changed afterwards. They should see an "diedit" marker on an edited comment, so it is clear the wording is not what was first posted.

Editing a story comment already works end to end. The writer taps "Sunting", changes the text and taps "Simpan", and the stored comment's `edited` flag is set. But `CommentItem` renders only the text and the action row ("Balas", like), so nothing surfaces that flag to anyone else. I'll add a small muted "diedit" line under the text whenever `komentar.diedit` is true. I'll skip it when `komentar.dihapus` is set, because a deleted comment's body is already replaced and an edit marker there would be noise. I'm keeping it as a separate line under the text, not appending it to the comment string, so the text stays exactly what the writer typed.

The test in PostsJobsTest covers job 39. It picks the single "cerita" comment and opens its komentar-cerita page as bayu, then edits and saves. It asserts that `edited` is set in the store. Then it signs in as laras, reopens the page, and checks that both the new text and "diedit" are shown. That pins down that the marker reaches a different reader, not just the author's own session.